Whether a shape is a freeform entry is currently asked with a method call, even though it is a plain fixed trait of the shape. It should read as a property, consistent with how dimension and other shape attributes are read. Calculator behaviour must not change.

In ProductCalculatorShape, powerMultiplier and the shape setter both call shape.isFreeformEntry() as a function. powerMultiplier returns shape.dimension.power for freeform entries and otherwise falls through to another branch. The setter clears firstMeasure to 0.0 when either the old this.shape or the incoming shape is freeform, then reassigns secondMeasure last. Reading this as a function is awkward, because being freeform is a fixed attribute of the shape that takes no arguments and does no work. It sits next to shape.dimension.power, which is already a property access. So I am turning it into a property on the shape type and updating the call sites here to drop the parentheses.

The logic must stay exactly as it is. The setter still compares the old shape and the new one, and the secondMeasure assignment still has to come last. Other callers of isFreeformEntry() elsewhere probably need the same edit, and the compiler will point them out. Existing tests for power conversion and for resetting firstMeasure when switching shapes should pass without any change.